The restart lambdas, including the one that replays InputEditor, route their saved change mask through an opaque helper, n0.i_2.c. Readers cannot tell what that call does to the mask. The call should name the Compose runtime function it means, so restart behaviour is clear and matches the runtime.

InputBarLambda's invoke sets bit 0 on the saved changedBits. It then passes the result through n0.i_2.c before calling InputEditor.InputEditor, and forwards defaultBits unchanged. The unboxed runtime argument is ignored. The name n0.i_2.c is unclear. From its use it is probably the runtime's flag-adjusting step for restarts, but nothing at the call site says so. I want to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. That is the same call the other restart lambdas are moving to, so they all stay consistent. I don't want an app-level wrapper, because that would just add another opaque name.

Everything else stays the same: bit 0 is still forced on, defaultBits still passes through, and the argument order is unchanged. The other lambdas still calling n0.i_2.c need the same edit. Comments that name it, like the one in ProxyChargeHistoryContent2, need rewording too. After that I should check whether n0.i_2 has any callers left. A test should pin down that the mask handed to InputEditor is updateChangedFlags(changedBits | 1) and that defaultBits reaches it untouched.